The app's logging class is still named `Logger2`, a leftover name that looks temporary and confuses anyone reading the code. Persistence code and the rest of the app should refer to it by a plain, clear name. Logging behaviour must not change.

The SQLCipher persistence provider keeps a static `log` from `Logger2.getLogger("Persistence")` and hands it out through the package-level `getLog()`. Other persistence classes also get the "Persistence" logger: `PersistenceService`, `ObjectType`, `Record`, `MultiMediaMessage`, `TripMetaData` and `DeviceJobMetaData`. The class itself is final. It registers named loggers such as "GPSInfo", "NetworkIO", "UIInfo", "Persistence" and "GpsTracingStats" in a static block. I'm renaming the class to `Logger` in `app.util` rather than adding a `Logger` wrapper next to `Logger2`. A wrapper would leave two names for one thing and would not remove the odd one.

In this file, only the import, the field type and the return type of `getLog()` change. The "Persistence" category string stays the same, so output is unaffected. Any callers of `getLog()` need to use the new type. A full build matters more here than a new test.

Two things still need a look. Any remaining `Logger2` references across the project, including reflection or config strings, have to be caught. I also need to check for clashes wherever another `Logger` type, such as `java.util.logging.Logger`, is already imported.